The view binding classes for our screens, including the add-on group layout, depend on helper types from packages named n4 and sh, whose names are unclear, rather than on the standard AndroidX view binding library. That makes the generated-style binding code awkward to keep up and ties it to helpers nobody knows about. I want these bindings to implement the standard AndroidX ViewBinding interface and to do their child lookups through AndroidX's ViewBindings helper. Behaviour must stay the same: the same required views are resolved, and a missing one is reported as before.

Right now ActivityAddonGroupBinding implements a ViewBinding imported from n4. It looks up each required child (autoFadingAppBar, description, fallbackToolbar, image, scrollView, title) with sh.ViewFinder.findChildViewById(id, rootView). Inside the missingId block it sets id, does the lookup and breaks out on null, so id names the first view that is absent. Neither helper is part of the AndroidX view binding library, which is what the other bindings should share.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. The one trap is that the AndroidX method takes the root view first and the ID second, so every call has to swap to (rootView, id). These calls have no casts and rely on the generic return type to infer the field type. The AndroidX version also returns a generic value, so no casts are needed. I keep the missingId structure and the order of lookups exactly as they are, so the error path still reports the same ID.

The same swap is needed in the other binding classes. Some of them use differently named helpers, such as views.ViewFinder.find or findChild. FragmentDiscoverBinding also refers to R.ViewIds, which has to become R.id. The rest of the project probably needs the AndroidX view binding dependency, and that still needs a look. A test should inflate each layout and check that bind() returns non-null fields. It should also check that a layout missing one required ID still fails with a message that names that ID.